SearchActivity creates its search result list as a raw ArrayList and casts the inflated footer view unnecessarily. This produces raw-type and redundant-cast warnings. The code should compile cleanly, with type-safe collections, and its runtime behaviour should not change.

In SearchActivity's setup, itemSearch is created with a raw `new ArrayList()` before it is handed to RssListNewAdapter. The footer is assigned from `getLayoutInflater().inflate(...)` with a `(View)` cast. inflate already returns a View, so that cast does nothing. The raw list triggers an unchecked warning and forces casts wherever items are read back. The fragments have the same problem: they cast `(Item)` on `get(position)` and wrap single URLs in `new String[] {...}` for execute. I'm cleaning those up together.

The fix is to parameterize the list as `ArrayList<Item>` and drop the cast on the footer. This matches the other lists being tidied up. I probably need to confirm that the itemSearch field and the adapter's constructor are typed to Item so the generic argument lines up, and to remove any `(Item)` casts on itemSearch reads elsewhere. Runtime behaviour stays the same, so there is no new test to add. A clean compile with no raw-type warnings here is enough.